A contactless tap today stops after application selection. The card answers the PPSE select and the application select, but a terminal that goes on to send GET PROCESSING OPTIONS and then READ RECORD gets no answer from the profile. The card's contactless profile already holds a GPO response, for the primary and for any alternate application, and a set of records, but none of this reaches the terminal.

Terminals must be able to read this data for a transaction to proceed. A card also needs to count as able to pay contactless as soon as it has a contactless profile.

Right now PaymentSessionImpl turns the card's contactless config into a profile.CardProfile. That profile carries a primary AidData built from the AID and payment FCI, an optional alternate AidData built the same way, and the PPSE FCI. The static initialiser touches SelectCommandProcessor.ppseAid so that the select handler registers itself with CommandRegistry. Nothing else is registered, and the profile has no field for the GPO response or the records. So even though the config exposes getGpoResponse() and getRecords(), the engine cannot answer 0xA8 or 0xB2.

The engine side is changing in step with this class. AidData now takes a gpoResponse, and ProfileData takes a List of Record. New GetProcessingOptionsCommandProcessor and ReadRecordCommandProcessor classes register themselves in their static blocks. My part here has three pieces. First, I pass MChipByteArray.of(config.getGpoResponse()) for the primary application and the alternate data's GPO response for the alternate one. Second, I convert each ApduRecord into the engine's Record interface. Third, I make sure both handler classes have actually been initialised before any APDU arrives. I could copy the existing trick of touching a static field, but these handlers expose nothing static to touch. Calling Class.forName with initialize set to true, once for each handler, is explicit. I wrap ClassNotFoundException in IllegalStateException, since that exception can't really happen for a class that is already referenced.

For the records I use an anonymous Record that delegates to the ApduRecord, not a copy, because the session reads the profile once. ApduRecord stores its SFI as a byte array while Record wants a single byte, so I take element zero. The sample data uses one SFI byte, "01", so that fits. A missing or empty array would fail, so the SFI field is worth a check later. When getRecords() is null I hand over an empty list, not null. READ RECORD then reports an invalid record number, just as it would with null. A missing GPO response is handled inside the GPO processor as long as MChipByteArray.of copes with null, and that still needs checking for profiles that omit it.

hasKeysAvailable() currently checks getCardKeys(). Card keys are not what a profile-driven contactless answer needs, so a card with a full contactless profile but no keys would be treated as unable to pay. I switch the check to getCardConfig() != null and document that the method now means "has contactless payment data".

The test should provision a Mastercard whose profile includes a gpoResponse and one record, with SFI 01 and record 1. It should assert that the card is eligible for contactless, then run select, GPO and READ RECORD. The GPO answer should be the stored gpoResponse followed by 9000. READ RECORD with SFI 1 and record 1 (P2 = 0x0C) should return the record value followed by 9000. An unknown record should come back as an error.